Test comments in the icons and style tests begin with internal labels like "J18:" and "J24:". These labels mean nothing to readers who lack the list they point to. Strip them from the comments, and from the other test files that use them, so each comment reads on its own and states plainly what its test covers.

In IconsAndStyleTest, the comment above buttonsCarryConfiguredIconsAndStyle starts with "J18:" and the one above placeholderApiFillsTheBalanceAndTexts starts with "J24:". The descriptions after the labels already say what each test checks: item images from item-textures.yml, config overrides and custom model data, plus button styling in the first; the PlaceholderAPI-sourced balance and resolved %placeholders% in the second. The labels point to an external numbering that readers here do not have, so they add noise and will drift.

I'm dropping only the prefix and capitalising the next word, leaving the descriptive text as it is so nothing about what the tests claim changes. I'm not renaming test methods or touching test bodies, since behaviour isn't in question. Other test files probably carry the same kind of label and need the same cleanup, so I'll search the test sources for that pattern. No new test is needed because this only changes comments.